The JS bridge tests for the H5 page call the bridge's methods straight from the main test thread. A real WebView calls them on its own "JavaBridge" thread, so these tests cannot catch a handler that touches views off the main thread, or one that quietly relies on being on it. Saving an image to the gallery is only covered when the storage permission is missing. The upload check only looks for a URL fragment in the callback script. I want the bridge exercised the way a page really reaches it, saving with permission covered, and proof that the uploaded file exists.

Today the `call` helper in this test looks up the `_dsbridge` object on the shadowed WebView and invokes its `call(String, String)` method by reflection, directly on the test thread. In Robolectric that is the main thread, so every handler behind the bridge runs on the UI thread. The `showNavBar` checks then idle the main looper by hand before reading the top bar's visibility. A handler that changes views without posting to the main thread would pass here and misbehave on a device. So would one that does blocking work inline. The tests are stricter about nothing than the real WebView is.

The fix belongs in `call`, because every bridge assertion goes through it. I will start a `HandlerThread` named "JavaBridge" and post the reflective invoke to it as a `FutureTask`. I wait for the result with a timeout of 10 seconds, so a handler that deadlocks fails the test instead of hanging it. Then I quit the thread safely and idle the main looper before parsing the JSON. Idling inside the helper means whatever the handler posted back to the UI has run by the time the caller asserts. The two manual idles after `showNavBar` become redundant, so I drop them.

I set the method accessible before invoking it, since the real WebView reaches it from native code. I considered running the bridge on a plain executor, but a looper thread is closer to what the WebView provides. A handler that builds a `Handler` without an explicit looper would also behave as it does on a device.

With the bridge off the main thread, I can now test `saveImg` when the permission is already granted. The call loads the poster from the test server and inserts it into MediaStore. On the JVM there is no gallery provider behind it, so I assert two outcomes instead. The latest toast starts with "图片保存", which I wait for because the load is asynchronous. The content resolver's first insert statement targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I do not pin the rest of the toast text, because success or failure wording may differ when the insert yields nothing usable. The existing no-permission path, with the dialog and request code 22222, stays as it is, apart from a Timber tree planted before it that prints debug logs.

The `mediaChooser` assertion today accepts the upload URL in either escaped or unescaped form, just by substring matching on the script. That is loose, and it says nothing about whether a file really landed. Instead I will take the argument between the first `(` and the last `)` of the evaluated script and parse it as a JSON object. I read its `data` field as a JSON array and take the first entry. That entry must start with the server's base URL plus "/upload/head_". Then I open that URL and check that the first byte is 0xff. That is the start of a JPEG, probably what the cropped output is saved as, so it confirms real image bytes reached the server. This needs `JSON` from fastjson next to `JSONObject`.

The test should pin down several things. Bridge calls run on a thread other than main. UI effects show up only after the main looper runs. Gallery saves go to external images. The upload callback carries a fetchable image URL. The other bridge calls, such as dialing and `returnApp`, should keep passing unchanged under the new threading. If any of them now fails, that points at a handler worth a closer look.